The smoothed line chart draws its start and its end dot in the wrong places. When the curve is lifted by an offset, the opening segments ignore that offset while the rest of the curve respects it, so the line kinks at the left edge. The optional end dot is worse. It is placed at the last step's x position and at the raw data value rather than at a screen position, and with exactly three values it lands at y = 0. The whole line, including the dot on the last sample, should follow the samples consistently at any offset.

In getPath the opening of the path is drawn as maxY minus the sample value. This covers the closed rise from the bottom edge, the open moveTo and the straight first segment to p1. The Bezier segments, by contrast, are built by getBezierCurveParameters with leftOffset passed in. So the curve body is shifted by the offset and its first two points are not. The end dot is placed at (aimPointX, y3). y3 is a raw value copied from filteredList inside the loop and never converted through maxY. It only gets a value when filteredList.size() is greater than 3, so with three values the circle sits at y = 0.

I will subtract leftOffset in the closed lineTo, the open moveTo and the first segment. The bottom-edge moveTo at maxY stays as it is. For the dot I will drop y3 entirely and compute the y from the last element of filteredList, using the same maxY minus value minus leftOffset form as everything else. For x I will use aimPointX + 2 * stepAimPointX, since the existing closing comment already treats that as the x of the last sample in both branches. Patching y3 to hold a screen coordinate would still leave the three-value case broken, so reading the last sample directly is simpler and covers every size.

Separately, the line and bar charts should cope with a null first sample and an all-zero scale. That work lives in the piecewise-linear, scaling and chart-drawing code rather than here. A test should pin down the smoothed path's bounds for a flat series at an offset. For a flat line at 10 on a 100-high plot with offset 5, the line and a radius-1 dot should all sit around y = 85, and the bounds should extend right to the dot on the last sample. It would also be worth checking the three-value case, which is the one the old dot got most wrong.